When the network comes back, the tracking screen should refresh only if it is currently showing an error. Today it checks the wrong state to decide, and incoming sensor batches go to the wrong handler on the spider message view. Both routes need to be corrected.

In UiActionObserver, kind 4 reacts to a NetworkState change. It calls presenter.refresh() when the state is not NetworkState.OfflineState and a FailureOutcome is present. The failure is currently read through presenter.trackingViewModel.currentLocation.d(), which is unclear and probably does not expose the view model's error at all. I want to read trackingViewModel.error.value instead, so a refresh on reconnect happens only when an error is really pending. With no error, the null check keeps refresh from running. The cast to FailureOutcome<Throwable>? stays as it is, so error is probably a LiveData holding that type, though I still need to check that.

Kind 9 passes a CoreModuleProto.SensorBatch to SpiderMessageHandler.onSensorBatchReceived. The batch should go to onChannelsUpdateFinished instead. I need to confirm that SpiderMessageHandler declares that method with a SensorBatch parameter, and that the interface and its implementers match. Tests should cover three things: refresh runs on reconnect only when error is non-null, refresh never runs while offline, and a SensorBatch reaches onChannelsUpdateFinished.